SettingItem stores and reads its default boolean through Preferences methods (putBoolean, getBoolean) that no longer match the shared Preferences API. Default values for setting items need to keep persisting and loading through the same boolean calls the rest of the app now uses.

Right now saveDefaultBoolean and getDefaultBoolean call Preferences.getInstance().putBoolean and getBoolean. The other callers are moving to a common pair: CollapsibleListView and AppSettings write with saveBoolean and read with getBool, and in Preferences the new setPasswordEnabled writes with saveBoolean and the new isDbLogEnabled reads with getBool. SettingItem has to follow, or it ends up calling names that don't line up with that API. I'm changing only the method names. I'm not adding a wrapper or alias in Preferences, because keeping two spellings for the same operation is exactly the drift being cleaned up.

The behaviour should stay the same. With a null defaultKey nothing is saved, and the getter still returns false. The getter keeps false as its fallback, which matches the comment that a missing key or missing value reads as false. getDefaultInt and the other typed getters are outside this edit, and I still need to check that they use names that exist. A test should save true under a key, read true back, and confirm that a null key reads false.